Geoset animations do not fall back to sensible defaults. When a model leaves a geoset's alpha or color unanimated, nothing supplies the default, even though other scale and factor channels default to one. Unanimated geosets should draw fully opaque and in white.

The Sd class keeps a static DEFAULTS map keyed by War3ID. KGRT and KTAR default to the identity quaternion. A list of scale-like tags (KGSC, KTAS, KFC3 and others) defaults to {1, 1, 1}. A list of single-float tags (KMTA, KATV, KFCA and others) defaults to {1}. The geoset animation tags are in neither list. KGAO is alpha and KGAC is a three-component color, as AnimationMap now declares them. So a lookup for them probably finds no default, and an unanimated or missing track yields nothing useful instead of opaque white.

The simplest fix follows the existing pattern. I add KGAC to the three-float list and KGAO to the one-float list. Then they behave like KFC3 and KFCA, the layer fresnel channels with the same shapes. A special case in the geoset code would duplicate this. A test should fade a geoset's alpha from 1 to 0 over a sequence and check the value at each end. It should also check that a geoset with no color track gets {1, 1, 1} and a geoset with no alpha track gets 1.